The content repository does not compile, and that stops the build of the module that holds it. The methods saveProgress, updateTags, deleteReview and deleteContent are each meant to fire a remote request and, once it succeeds, run the matching sync callback. Today they are written in a form the Kotlin compiler rejects. I want them to compile and keep that behaviour: the request result is returned, and the same callback gets the same ids in the same order. Similar compile breakages in nearby repositories, mapper objects and the download repository interface need to be cleared at the same time.

Each of the four methods wraps the remote call in parentheses as an assignment, as in `(requester = remoteDataSource.fetchTopicBanner(lessonId))`, then calls doOnSuccess with a named argument, `syncTrigger = ...`. Neither form is valid Kotlin. An assignment is a statement, not an expression, so it cannot be the receiver of a call. There is also no local or property named requester to assign to. doOnSuccess is the Rx operator on Single, which probably comes from Java. Named arguments are not allowed on Java methods, and the parameter is unlikely to be called syncTrigger anyway. The intent is still clear: call the remote source, then attach the callback.

The fix is to call the remote source directly and pass the callback positionally. I keep the named arguments inside fetchTopicFiltered, because that is a Kotlin call and those names are legal there. I don't add a local variable, since nothing reads it again. I keep the argument order exactly as it is now. saveProgress passes (topicId, chapterId), updateTags passes (topicId, parentId), and the two like-channel methods pass (id, topicId), with the fetchPostList flag true for deleteReview and false for deleteContent. Swapping any of these would compile quietly and publish wrong sync events.

TopicRepository has the same pattern in followTopic and unfollowTopic and needs the same fix. The other breakages are separate. A Koin definition passes remoteSource where the constructor expects remoteDataSource. The mapper objects put parameter names in a function-type supertype. LessonDownloadRepository declares a return type `j`, which is unclear and should be Single<*>. Implementations of that interface probably need their signatures checked too. A test should confirm that each method returns the remote Single, and that on success the callback is built with the expected ids and order.